The user-message presenter is out of step with the current user-message controller and the presenter's disposable handling, and it has to be usable from each activity through dependency injection. Kill-switch and user-message checks must keep working so blocking dialogs still appear.

Right now UserMessagePresenterImpl gets its two sources by calling getKillSwitch() and getHighestPriorityMessage() on userMessageController. It passes each Maybe<UserMessage> to observeMessage, which subscribes and registers the resulting disposable through addToDisposables(disposable). The controller probably exposes these sources as Kotlin properties now, and the disposable helper is probably an extension on the disposable. So I'll read userMessageController.killSwitch and highestPriorityMessage directly, and call disposable.addToDisposables(). I'm not adding wrapper getters to the controller, because that would only keep the old Java-style shape alive.

One behaviour still needs a look: whether each property builds a fresh Maybe on every read or returns a cached one. A cached instance could replay a stale message on the second check. Both checks still go through observeMessage, so nothing else in the flow changes. The presenter is now supplied per activity by a Hilt module with the controller as its first constructor argument, so that argument order has to stay as it is. Tests should confirm three things. checkForKillSwitch must subscribe to the kill-switch source and checkUserMessage to the highest-priority source. The callback must run when the Maybe is empty. The subscription must be disposed along with the presenter's other disposables.